The 随拍 feed test only checks text posts, the banner and the video card. It never covers a post with exactly one picture, which is what 拍照 produces. Such a post uses its own single-image layout instead of the multi-image grid. If that layout breaks, for example the picture collapses to zero height or is hidden, nothing catches it. The test should also require that a one-picture post in the shown tag shows its text and a visible picture of real height. With an extra post in the list, the video card still has to be reachable further down the feed.

The test builds a state with a video post, two text posts tagged "3" and "2", and a top banner. It signs in and opens the 随拍 tab, which lands on the second tag (美食). It then asserts the feed text contains 巷口的面馆, 竖屏小视频 and 发主题, and that 湖边的晚霞 and any 0% progress are absent. After that it clicks the banner, finds the video card by its text and opens the vertical video screen. No post carries images, so the single-picture item layout is never inflated or measured.

I add a post "一张街景" with tagid "2" and exactly one image from the static weibo folder, so it lands in the shown tag. After the first render I look up the tab's fade_image view. I assert the text appears, the view isShown(), and its height is above 100. That fails if the stub layout is left gone or never sized. Checking height rather than mere existence is the point, because the view could be inflated but collapsed.

The picture takes vertical space, so the video card is probably pushed below the first screen. The text check for 竖屏小视频 can no longer sit in the first assertion. Before searching for the card I need to scroll. I climb from the picture view up to its RecyclerView parent, call scrollToPosition to the adapter's last item, and idle 300 ms so the rows bind. Then the existing StartHelper.find for "竖屏小视频" should succeed. I record the server log size after the scroll so any image fetches it triggers stay out of the later count. Scrolling to the last position assumes the video card is at or near the end. If it is not, the find may still fail, and that needs a check when I run it.

Nothing outside this test changes. I also update the class comment to mention the one-picture post's picture.